Two test classes each carry their own copy of the step that fakes Facebook's sign-in answer. The accounts jobs test builds the token and the login result inline after clicking the Facebook button. The media jobs test has a private helper that does the same thing, but it drains the started-activity queues a little differently. Both copies should become one shared step in the common test host, so every test answers Facebook's sign-in the same way. When the Facebook SDK's internals shift, there should then be only one place to fix.

In AccountsJobsTest, after btnFacebook is clicked, the test does several things inline. It pops one nextStartedActivity off the application shadow and takes the first nextStartedActivityForResult from the hub. It pulls the LoginClient request out of the intent's "com.facebook.LoginFragment:Request" bundle. It builds an AccessToken with the email and user_photos permissions that expires in an hour, and creates a token result by calling LoginClient$Result.createTokenResult reflectively. Finally it feeds that result back through receiveResult with RESULT_OK. MediaJobsTest's private signInToFacebook does the same, with two differences: it drains every pending started activity from the app, and it takes the last activity started for a result rather than the first. The copies can drift apart, and the reflective SDK poking is fragile enough that it should live in one place.

I'll move the MediaJobsTest version into AppHost next to logIn, and use RuntimeEnvironment.getApplication() in place of that test's app field. I'm taking the draining form rather than the single-pop one because it doesn't depend on exactly one unrelated activity having been started before the Facebook screen. Picking the last for-result start also targets the most recent request. For the hub this should probably give the same intent the inline code picked, but it's worth confirming that the hub starts only one activity for a result before the token comes back.

Both tests will then call the shared helper. The imports that only the copies needed go away: Parcelable, AccessToken, AccessTokenSource and Date in AccountsJobsTest, and the corresponding ones in MediaJobsTest, which keeps AccessToken. AccountsJobsTest still uses ReflectionHelpers elsewhere, so those imports stay. What the accounts test needs to pin down is unchanged: after the token arrives, loginWebView loads the token server's page and its redirect is caught. The photo-source tests should likewise keep reaching the Facebook photos.